The `PluginInfo` field `filePath` is misnamed. Every place that sets it stores a resolved remote download URL, and `PluginRequest` reads it as its download URL. The name suggests a local file location, which misleads anyone reading or extending plugin loading. It should be named for what it actually holds.

Right now `PluginInfo.filePath` is a public field, and its only writers are `OfflineCompoLoader` and `TkPluginLoader`. Both assign it the result of `IdcManager.getInstance().resolveUrl(...)`. `PluginRequest` copies it straight into `mDownloadUrl`. So the value is a URL from end to end, and the name `filePath` sits next to real local concerns like `assetName` and `fromAssets`, where it invites confusion. I rename the field to `downloadUrl` so it lines up with `mDownloadUrl` in `PluginRequest`. Adding a getter or keeping both fields would leave the misleading name in place.

Because it is a public field with no accessor, the rename breaks every reference at compile time. I update `PluginRequest`, `OfflineCompoLoader` and `TkPluginLoader` together, and the compiler will flag any other use I miss. `toString` should print the renamed field. Its label comes from an encoded string, and I leave that string untouched. The rename probably matters for any reflection- or serialization-based access to `PluginInfo` by field name, so that still needs a look. A test should check that a URL set on `PluginInfo` reaches `PluginRequest`'s download URL unchanged.